When the device is offline and the Husband and Wife book is already downloaded, tapping the book does nothing except show a toast. It should open the local copy in the book viewer and still not add anything to the download queue. Users should be able to read books they already have without a connection.

The test `offlineTheBookIsNeitherOpenedNorQueued` pins down the current behaviour. The PDF is placed on the device with `onDevice`, the test goes `offline()`, and clicking `layHusbandWifeBook` only produces a toast, with no activity started. That is wrong once the file exists locally. The offline guard probably runs before any check for the local copy. Being offline should only block downloading, not opening a file that is already present. I am changing the expectation in the test so it describes the wanted behaviour. The app-side handler that checks connectivity before looking for the file still needs a look.

The renamed test waits until `peekNextStartedActivity()` is non-null. It then follows into `ShowBook` and asserts that `TempData.ListMap.get(Book_List.Key_url)` ends with "/BharyaBhartaAnyonyamgaaVundalante.pdf", so the viewer gets the right book. The queue check in `Download_List` stays as it is, because opening a local book must not enqueue "Husband Wife Book".